Opening the app from its launcher with the test back-end running leads to the event search screen, which is meant to list the available events. Each row should show the event's name, its date and its album cover, and tapping a row should pick that event. Today the event records cannot be shown there, so the start-up flow from the launcher to Home cannot be walked.

AppInfo is an ORMLite table class that is only Serializable. It holds the event's fields (eventName, eventDate, eventAlbumCover) plus login state, and it exposes them through plain getters and setters. The shared list rendering in the app probably works only with IListItem, so the event records on ContainerSearchActivity have no way into a row. The StartApp walk depends on the first child of that list view existing, because it clicks it. I will make AppInfo implement IListItem directly, and not add a wrapper adapter class, because the record already carries everything a row needs. The title is eventName, the subhead is eventDate (hasSubhead returns true), and the icon URL is eventAlbumCover, made visible.

The header is a single space, not empty, probably so that the header view keeps its height. It is worth checking how the shared adapter treats an empty header before relying on this. The rest is stubbed. There is no filesize, no timestamp and no bookmark, toggleBookmark does nothing, delete and deletable return false, and isClickable returns true so that the row can be selected. The parameters titleId, headerType and subheadType are ignored. Each row shows the same fields whatever the caller asks for. The search screen and its adapter probably need their own changes, and I will check them there. The StartApp walk should confirm that the first row exists and can be clicked, and that clicking it moves the flow on toward login and finally Home.